The view holder that backs visual gift coupons in the coupon strip is called CouponViewHolder2. That name says nothing about what it holds and reads like a leftover copy. Its siblings, TextualCouponViewHolder and PendingCompletionViewHolder, are named after the kind of coupon they display. The visual one should follow the same pattern so the adapter reads consistently and newcomers can tell at a glance which holder goes with which coupon type. Behaviour should not change.

In CouponAdapter, the layout R.layout.view_gift_coupon_visual produces a CouponViewHolder2. In onBindViewHolder, the CouponStripItem.VisualCoupon branch casts the holder to that type and passes it to bindVisualCoupon, whose parameter is also typed as CouponViewHolder2. The textual and pending-completion paths already use descriptive names. The name is the only thing keeping the visual path from matching them, and it is unclear what its "2" suffix is meant to convey.

I'm renaming the class to VisualCouponViewHolder, which lines up with the VisualCoupon item type and the view_gift_coupon_visual layout. I'm also moving it to a file named after the class so the filename tracks the declaration. Its constructor stays the same, taking itemView, adapter and onDataCopiedToClipboard, so the creation branch only needs the new type name. A typealias that keeps the old name would be lighter, but it would keep the confusing name alive, and nothing here calls for staying compatible with it.

In the adapter, three places change: the creation branch, the cast in onBindViewHolder, and the bindVisualCoupon signature. Binding logic and the clipboard callback wiring stay as they are. Beyond that, I still need to search the project for any other reference to CouponViewHolder2, such as tests, other adapters or imports, because a missed one fails at compile time. A test doesn't need new assertions. The existing adapter tests should still create a VisualCouponViewHolder for visual items and bind it without a ClassCastException, and if they compile and pass, the rename is correct.